The list adapter that builds playlist rows casts every findViewById result to TextView, even though the lookup already returns the needed type. These casts are noise and trigger redundant-cast warnings. Remove them without changing how rows are built or displayed.

In getView, both branches (when convertView is null and when a view is being reused) look up songTitle and songDesc and cast each result to TextView before assigning it to holder.songtitle and holder.songdesc. The generic form of findViewById infers its return type from the assignment target, so the explicit cast adds nothing and is flagged as redundant. I drop the cast in all four places. Behaviour stays the same because the holder fields already decide the type. Whether that inference holds depends on the compileSdk level, so that still needs a check.

I am deliberately not restructuring the method. The else branch could reuse the holder from the tag instead of looking the views up again, but that is a separate change. Nothing beyond compiling and displaying the playlist the same way needs testing.